When a stream is started with a specific audio ID, the begin packet goes out with the ID from the previous stream, while the data and end packets use the new one. A gateway that grants its own ID then sees a mismatched stream. Every packet of a stream should carry the same ID, the one passed in.

In startSendingAudio, once there is a lastReply, the begin packet is built by constructAudioStreamBegin with sourceAudioID before that field is set to id. So the begin packet announces whatever ID was stored before. That is either the prior stream's ID or the initial value. The existing comment even says so. Later packets probably read sourceAudioID, which by then is id, so the begin packet disagrees with everything after it. I could move the assignment above the construction, but passing id directly is clearer and does not depend on statement order. I still assign sourceAudioID right after, as now. The null check on id already guards the argument, and with no login reply nothing is sent. I'll update the comment to match.

A test should connect and listen for AudioStreamBegin and AudioStreamData packets. It starts sending with a granted ID such as AudioID(100, 5), then stops. After the end packet, it asserts that every collected ID equals the granted one, begin packet included.